The Robolectric test suite no longer lines up with the numbered jobs. The account tests also cover job 1: they check that the start sets the video cache path, although a separate launch test exists for the start. One account test covers both switching account and logging out through user settings, even though logging out belongs with the Me tab tests. Server rows are looked up with ad-hoc stream filters in several places. Each job should be tested in one clear place, with one concern per test and one shared way to read server data, so that failures point to the right job.

Right now AccountTest says it covers jobs 1 to 4. Its startSetsVideoCachePath test checks that VCamera.getVideoCachePath() ends in "/RLTVideo/" and is a directory. Its switchAccountAndLogOutReturnToLogin test does two things. First it clicks item 2 in the preferences list and expects LoginActivity. Then it builds a fresh MainActivity, opens user_setting_entry, feeds back RESULT_OK from UserSettingActivity, and expects LoginActivity again. The registration test finds the new _User row by streaming over server.rows and filtering on username. The layout of the tests has drifted from the job numbering, so a failure can point to the wrong job.

I'm moving the video cache check into LaunchTest. That test already covers the launcher intent, so the start checks all sit in one job 1 test. I'll rename that test to startSetsVideoCachePathAndShowsLoginFields. The log-out half of the switch test belongs with the Me tab work. Putting it in MeTabTest keeps AccountTest to jobs 2 to 4. So the account test becomes switchAccountReturnsToLogin. It keeps only the list click, the isFinishing check and the LoginActivity check. The Javadoc will say that log out lives in MeTabTest. I still need to confirm that MeTabTest really gains an equivalent log-out test, because otherwise that path would lose coverage.

For lookups I'll use the shared helper ServerData.row(server, table, field, value) instead of inline filters. I'm choosing a shared class over the per-test helpers some files already have, such as rowWith, rest and relate in NewsTest. One place to create, relate and read rows means that, once every test class uses it, the leftover copies in each class can go. NewsTest and MainTabTest move to the same calls. MainTabTest also stops relying on userDataTable.get(0) and looks up unit000001 by objectId, so row order no longer matters.

After these moves, the unused imports have to go: UserClassCache stays, but JsonObject, UserSettingActivity, VCamera and File are dropped from AccountTest. Robolectric and Intent may still be in use elsewhere in the file, so I'll check before touching them. The tests should still pin the same behaviour. The cache path suffix and its directory check stay, the alias "小刚妈妈" is still read for username 13900000009, and switching account still finishes MainActivity and starts LoginActivity.